The insert interactor's error and loading overrides use safe calls on what the base handler returns, even though those results can't be null. The compiler warns about this, and readers are led to think a null result is possible. The same cleanup is wanted across the sibling interactors.

In `LannoRaInsertInteractor`, `handleNetworkError`, `handleError` and `handleLoading` each take the base result, call `?.apply` on it, and swap in `InsertError` or `InsertLoading`. Each override is declared to return a non-null `DataState<LannoRaUpsertViewState>`. For that to compile, the base methods must already return a non-null value, so the safe call can never skip anything. It only produces an unnecessary-safe-call warning. A plain `.apply` keeps the same behaviour: the base's DataState is still reused and only its view state is replaced. I prefer this to keeping the safe calls or adding `!!`, because both of those would suggest a null case that the types rule out.

The comment above `handleNetworkError` says a null from the base stays null. That is now misleading and needs a look. The same rewrite applies to the other interactors and result handlers, whether they set the state through `viewState =`, `setViewState`, or `.also`. A test should check that each handler returns the base DataState carrying the tagged error or loading view state.